The Robolectric test classes' Javadoc comments open with references like "Jobs 5-8, 11, 12" or "Job 6:". Those numbers point to a work list that someone reading the tests does not have, so they explain nothing and can mislead once that list changes or goes away. Each class and test comment should describe only the behaviour it checks, in plain words, with no job numbers. No test logic, name or assertion should change. This is a documentation cleanup, and it should be applied the same way across all the test classes that carry such numbers.

Right now the comments in SitesTest, on the class and on each test such as boxIsListedAgainAfterTheFormByHand and siteSsidIsForgotten, start with a "Job N:" or "Jobs N and M:" prefix and then describe the behaviour. The description is already complete without the prefix. The number only ties the test to an outside task list, and nothing in the code uses that list. LoginTest, NfcTest, VideoTest, UnopenedScreensTest and the push-token test follow the same pattern.

The simple fix is to drop the prefix and capitalise the first word of what is left, so every comment still reads as a sentence. I don't want to move the numbers into something like a tag or a test name, because that keeps the same hidden dependency. A comment has to stand alone. In a few places the number is part of the sentence's grammar, so I need to reword a little, not just cut. The video class comment says "Jobs 32 and 33 from the dashboard's drawer", which becomes "The video screens from the dashboard's drawer". The unopened-screens summary, "the screens nothing opened before", only made sense next to the job order, so it becomes "Screens that no other test opens". In the room-screen comment, "Job 84 on a 320x470 dp phone:" becomes "On a 320x470 dp phone," so the device size stays in the text.

Every test's body, annotations and method names stay as they are. Only the comment text changes. Since nothing else changes, no new test is needed. I will compile and run the existing suites to confirm nothing broke. I will also grep the test sources for "Job " to catch any other classes, including the ones I have not opened here, that still carry the numbers.